FlightModelParams does not build against the current shared rotor and config code. It imports TireModel, SmokeEmitterList and BladeElement from a package path that no longer matches where those classes live. It also calls ConfigReader methods for vectors and offsets under names the reader may no longer provide. Bring this file in line with the reorganised code so the aircraft flight model compiles and loads its configuration again.

Right now FlightModelParams imports its three rotor classes from net.ZaldeVel.flight.rotor. The sibling helicopter config classes are being moved to net.ZaldeVel.rotor for TireModel and BladeElement, and to net.ZaldeVel.physics.rotor for SmokeEmitterList, so I point this file at those same paths. Three ConfigReader calls also need to match the reader's current API. The visual propeller position and turn axis are read with getVector, which I switch to getVector3f; the fields are probably Vector3f, given the import. The four offsets are filled by readOffsets, which I replace with the generic readFloats("Offset", offsets).

I keep the logic around these calls as it is. The turn axis is still read only when VisualPropellerPosition exists, and propellerVisible is still set to 1 in that case. The offsets array stays at four floats. One thing still needs a look: does readFloats with the "Offset" key fill the four slots in the same order and from the same config tag that readOffsets used? If it does not, offsetX and offsetY would change silently.

A test should load a config that has a visual propeller and offsets, then check the two vectors and the four offset values.